Issue 42: when a conversation opens before its info has loaded, the screen can end up showing no messages, and this gets worse when two info loads overlap. The UI tests have no reliable way to bring about that overlap. They need one, so a test can show that messages still appear and will catch the bug if it returns.

Before the repository fix, if `reloadConversation` found no loaded info, it only called `loadConversationInfo` and fetched no messages, so a second call was needed. The repository fix handles this with a flag, `messagesAwaitInfo`, and a subscriber on `conversationInfoState`: the next loaded value triggers the message fetch. What worries me is the overlapping case. Info reaches loaded, then at once goes back to `ResourceLoading` because a second load starts. That timing is hard to hit by chance in a UI test, so I want a test helper that forces it deterministically.

The helper gets the repository from `ConversationModule.getConversationManager().getRepository(userId)` and subscribes to `conversationInfoState`. On the first `ResourceLoaded` only, it pushes `ResourceLoading` and calls `loadConversationInfo` again. The `forced` guard stops it from looping forever. I add the subscription to `repository.disposables` so it is cleaned up along with the repository. It returns a check so the test can assert the overlap really happened; otherwise a passing test could prove nothing. This probably depends on subscription order: the helper has to be installed before the screen subscribes, so the screen sees loading again before it sees loaded. The test should install the helper, open the conversation, assert that the check is true, and assert that messages are shown.